On the repair-record screen for an elevator, going back from a record's detail view to the list can leave the parent screen holding a second, duplicate list fragment. The parent fragment should always hold exactly one repair list, however many times it is re-created. Also, the header's back button ("返回") is a visible text now, and the test expectations should count it.

In WeiXiuActivity, the parent fragment adds its WeiXiuListDelegate to weixiu_child_container only when savedInstanceState is null. That check is probably the wrong guard. When the fragment's view is rebuilt on back navigation, for example when it returns from the back stack, there is no saved state. Its child fragment manager still holds the old list, so a second list gets stacked on top. I'll guard on the container instead: add a list only if findFragmentById on weixiu_child_container returns nothing. I'll also build the list through a WeiXiuListDelegate.create(content) factory rather than passing a bundle inline. Checking the container covers both the restore case and the rebuild case without needing to track state.

In the test, after onBackPressed and waiting for id_tv_manager, I'll look up the fragment in main_container. I'll assert that its child fragment manager holds exactly one fragment. The header now exposes "返回" as text, so the expected text list gains it at the front. This matches the header-text updates in the other activity tests.